The view-model wiring in the shelf and page screens passes lazily resolved store owners around under an opaque internal type, `s2.c_2`, built by an unclear helper (`i3.d_2.q`). The same goes for the view-model class handles (`H2.r_2.a`) and the tag lookups in the base binding classes (`new s2.i(...)`). That makes the code hard to read and ties it to names nobody recognises. The wiring should use Kotlin's standard `Lazy`, lazy-creation and class-reference APIs instead, with no change in behaviour.

`StoreOwnerProvider` keeps its store owner as a plain `Object`. Its constructor takes an `s2.c_2`. In every branch of the `stateKey` switch it casts the field back to `s2.c_2` and calls `getValue()` to reach the `s0_2` owner. Keys 0 and 2 return that owner's `e()`. Keys 1 and the default branch check whether the owner is also a `w_2`. If it is, they return its `a()` defaults; if not, they return `g0.a_2.b`. The only coupling to the unclear type is the constructor parameter and those casts. The obvious fix is to accept and cast to `kotlin.Lazy`, since `getValue()` has the same meaning there. The switch logic, the `instanceof w_2` fallback and the `super(0)` call stay exactly as they are.

The callers must move in the same step or they will stop compiling. `PageFragment` and `ShelfFragment` should build the owner with `LazyKt.lazy` and resolve the view-model class with `Reflection.getOrCreateKotlinClass`. `StoreOwnerFactory` needs the same parameter and cast change. The TAG initialisers in `BaseBindingActivity` and `BaseBindingFragment` should switch from `s2.i` to `LazyKt.lazy`. I'm keeping the field typed as `Object` rather than tightening it, so the constructor is the only public signature that changes. Other users of the old `s2` or `H2` helpers probably exist and still need a look. A test should check that, for each key, the provider returns the owner's store or extras, falls back to the empty extras when the owner is not a `w_2`, and touches the lazy only when invoked.